The add-card view model does not check the MM/YY expiry date properly. A card that has already expired passes validation and is reported as "Success", while a blank expiry is not handled cleanly. Past or empty expiry dates should be rejected with "Enter a valid DOE", and only valid, unexpired cards should succeed.

In validateFields, the branch that computes monthFlag and yearFlag from the current Calendar month and year sits under `DOE.trim()==""`. The expiry check therefore runs only when DOE is blank. Any non-blank DOE skips it, falls through to the cvv and nickname checks, and can reach "Success" even when the date has passed. When DOE is blank the chain also stops there, so if both flags somehow come out true, no message is posted at all. The condition and the body are swapped in meaning.

I want the flag computation to be the condition itself. Wrapping the existing month and year logic in a `run` block that yields `monthFlag==false || yearFlag==false` keeps the else-if chain intact, so only the first failing field still posts a message. The error post then moves into the branch body. I'm keeping the parsing logic as it is. For a blank DOE it should probably leave a flag false, and a test should confirm that. The test should run the view model with "", "08/" plus last year, and "08/" plus next year. It should idle the main looper and expect "Enter a valid DOE" twice, then "Success".